On the Listing tab, choosing a letter from the sort button while on page 2 or later reloads the categories at that same page. The filtered list should always start from page 1, so its first entries are not skipped or shown empty. A two-word keyword search such as "corner bar" should also reach the server as the whole phrase, starting from page 1.

In CategoryListViewActivity, the sort button's item listener clears `letter` for the "all" entry or sets it to the chosen item. It then calls loadListingCategories with whatever `page` holds, and the comment even says it reloads "with the current page number". After the user pages forward, the request carries the old page with the new pageletter, so the filtered list starts part-way through. I'll set `page = 1` in the listener just before loadListingCategories and not inside loadListingCategories, because the pagination buttons probably go through that same method and must keep their page. The reset comes after the if/else, so picking "all" also restarts at page 1. The comment needs updating to match.

In ListingTabTest, one test opens the tab, clicks next, picks sort entry 2, and asserts that the `listing/maindatatree` request has page "1" and the rows are "Banks\nBars\n". A second test searches "corner bar" and checks that `listing/resultsdatatree` gets keyword "corner bar", region_id "100" and page "1", and that the first result row is "Corner Bar". Where the search keyword is built still needs a look, in case it gets split or badly encoded.